In the music fragment, after pulling to refresh or scrolling to load more, the refresh header or load-more footer keeps spinning and never goes away. This happens whether the data request succeeds or fails. The indicator should close once each request finishes, so the list can be refreshed or paged again.

The music fragment makes two network requests, and both feed a SmartRefreshLayout. On success, each callback updates the list, calls adapter.notifyDataSetChanged() and in some cases disables load-more. On failure, each callback calls closeLoading() and shows a toast. Neither path ever tells mSmartRefreshLayout that its refresh or load-more has ended. So the header or footer stays in its loading state, and further pulls probably don't fire. closeLoading() only dismisses the fragment's own loading dialog, not the layout's indicators.

I'll call finishRefresh() and finishLoadMore() in all four callbacks, right after the list update on success and alongside closeLoading() on failure. I call both every time instead of tracking which gesture started the request. Finishing an action that isn't in progress should be harmless, though that is worth confirming. A test should check that the indicators clear after both success and failure, and that setEnableLoadMore(false) still sticks when no more data is left.